GetFAQCoroutinesUseCase imports kotlinx.coroutines.Dispatchers under the unclear alias w0_2, so the dispatcher passed to its base class reads as w0_2.IO. That obscures which dispatcher the use case runs on. The file should read plainly, with no change in behaviour.

GetFAQCoroutinesUseCase extends AbstractCoroutineUseCase<Unit?, FaqModel> and passes it a dispatcher. That dispatcher comes from an import that renames Dispatchers to w0_2, so the constructor argument reads w0_2.IO. A reader has to jump to the imports to learn that it is the IO dispatcher. The same kind of opaque alias shows up in other files I'm cleaning together: z_2 for Unit, o1_2 for Job, NoWhenBranchException, and ObjectUtils for Intrinsics. This is one consistent rename pass.

The fix is to import Dispatchers under its real name and pass Dispatchers.IO. I'm dropping the alias rather than renaming it to something friendlier, because nothing in the file clashes with the name Dispatchers. The dispatcher stays IO, so how the FAQ is fetched is unchanged. I still need to search this file for any other use of w0_2, since a leftover use would fail to compile once the alias import is gone. No new test is needed; the existing tests for this use case should pass unchanged.